Listener registrations across the crmshell controls, including StatusLabel2, cast each lambda explicitly to InvalidationListener or ChangeListener. The casts carry no meaning, clutter the code and keep imports that exist only for them. The listener code should read plainly while every control keeps reacting to property changes exactly as it does now.

In StatusLabel2, the status, leftText, rightText and stringProvider listeners are all one-argument lambdas cast to InvalidationListener. ObservableValue overloads addListener for InvalidationListener, which takes one argument, and ChangeListener, which takes three. The lambda's parameter count already picks the overload, so the casts are redundant. The same holds for the three-argument ChangeListener casts in TrendSupport and TypedAdditionalFieldsView. I am dropping the casts rather than switching to method references or typed local variables. That is the smallest edit, and it keeps the invalidation semantics. I must not turn any of these into ChangeListeners, because a ChangeListener forces the value to be computed on each change, which is different behaviour. In SimpleStatusLabel, the Callback cast inside the diamond constructor should also be redundant, because the field's declared type should let the compiler infer the lambda's type. The compiler will confirm this.

Once the casts are gone, the InvalidationListener and ChangeListener imports are unused in most files and should be deleted. CrmTitledPane and SessionStripCell may still use the type elsewhere, so their imports need a look. A test should pin down that changing status, leftText or rightText still refreshes the label text. It should also check that setting a non-null string provider re-runs the update.